The crop screen's code is hard to read and easy to get wrong. Public methods are misspelled ("Croped", "Radio" for ratio, an underscore in the rect accessors). In the crop box setup, a variable called left holds the vertical offset and top holds the horizontal one, so a comment has to warn about it. The ratio sort uses a raw Comparator with casts. Local names like left_click and deg_from say nothing useful. I want clear, consistent names and typed code across the crop view, the image view and the crop activity. Cropping, box placement, gestures and ratio ordering must behave exactly as they do now.

When the crop box is set up, the code fits a box of the requested aspectRatio inside imageBounds. It then centres the box in the view, offset up and left by half of cropBox.getMinBtnWidth(). The result is geometrically correct, but it is hard to follow. The value stored in left comes from getHeight() and cropBoxHeight, and top comes from getWidth() and cropboxWidth. The call then passes them as set(top, left, top + cropboxWidth, left + cropBoxHeight). Since Rect.set takes left, top, right, bottom in that order, the two swaps cancel out. The only thing keeping a reader from "fixing" it into a real bug is a comment saying the names are backwards.

I want to swap the names so they match what they hold. The horizontal offset becomes left, the vertical one becomes top, and the Rect is set in its natural order. The integer arithmetic stays exactly the same, so the stored rect does too. The comment's example still holds with the labels corrected. For a 1000x800 view, a 600x600 box and minBtnWidth 40, (1000 - 600 - 40) / 2 gives 180 horizontally and (800 - 600 - 40) / 2 gives 80 vertically. I also want cropboxWidth spelled with the same capital B as cropBoxHeight. The alternative is to keep the names and expand the warning comment, but that leaves a trap for the next reader. Renaming costs nothing at runtime.

The misspelled public methods are the other half of the problem. These are getCropedImage, getImage_rect, setImage_rect and setForcedRadio. Renaming them means every caller has to change at the same time. The crop activity calls getCropedImage when the user confirms a crop, and the image view uses the rect accessors and the ratio setter in its constructor, updateAspectRatio, onDraw and the crop method. Anything else in the project that calls these methods probably still needs a search, because a rename breaks the build wherever a caller is missed. That is at least a loud failure rather than a silent one. In the crop method I will also return Bitmap.createBitmap directly instead of going through a throwaway local. The null return for an area outside the bitmap stays as it is, and the activity still relies on that null to keep the screen open.

Inside the crop view, left_click, top_click, right_click and bottom_click are just copies of the cropBounds edges used when clamping a drag. Names based on the bounds describe them better. In onRotate, deg_from holds the detector's current rotation, so it should be named for that. It is still truncated to int and added to startDegrees. Only the names change in these places. The clamping comparisons against bounds minus minBtnWidth / 2 stay exactly as they are.

In the activity, the sort over ratio usage uses a raw Comparator whose compare(Object, Object) casts both arguments to Map.Entry<Integer, Integer>. Making it a Comparator<Map.Entry<Integer, Integer>> removes the casts and the unchecked warning. I will keep compareEntries and rankOf as they are, so the ordering cannot drift. The only change inside compareEntries is returning the already computed diff instead of subtracting the values a second time. The result is identical.

For checking, the key facts to pin down are behavioural. First, the crop box rect for the 1000x800 example should come out as left 180, top 80, with the size unchanged. Second, getCroppedImage should return the same bitmap region, or null in the same cases. Third, the ratio sort should still give 11, 43, then 1, 34, 916, 169, 0 for the usage counts in the comment's example. Finally, a drag against each edge should clamp exactly as before.